On the confirm-phone screen of the motivate flow, the phone form stops working correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. Validation and reading the number should act on the field the user currently sees, every time the view is rebuilt.

Right now `form` is a `by lazy` property on the fragment. Its builder reads `binding.phoneTextInputLayout` the first time it is accessed, probably from a click handler. The fragment can outlive its view, though, and a lazy value is computed only once per fragment instance. So after the view is destroyed and recreated, `form` still holds the `phoneTextInputLayout` from the first view. Validation then checks a detached layout, not the one on screen. The comment on the lazy property only guards against reading the binding at construction time. It does not cover a later view.

I'll make `form` a `lateinit var` and turn the builder into `createForm()`. I'll assign it in `onViewCreated` before `initViews()`, so each new view gets a form bound to its own binding, and the click handlers that `initViews()` probably sets up can already use it. Resetting a lazy delegate would need extra machinery; this is simpler. A test should recreate the view, enter a number, and check that validation and the country-digit handling use the new field.